Our shape scheme exposes its corner sizes through the opaque field names a and b, so call sites like the card background in UiPanelsUncalled read poorly, and nobody can tell which shape a surface uses. We want these references to use meaningful size names so the theme is readable and easier to maintain.

Right now the full-width card in UiPanelsUncalled builds its column modifier with fillMaxWidth, then a White background clipped to the ShapeScheme read from ChipStyles.highSpec via the field b, then 12dp horizontal padding. The name b says nothing about intent. Across the other composables the same pattern holds: a is used for small elements such as the 16dp red indicator and the done button, and b for cards, rows and larger containers. That makes a the small shape and b the medium one. So here b becomes medium.

This is a rename only. Each call site keeps the same corner shape, and nothing on screen should change. I won't add aliases or keep the old names alongside the new ones, because that would leave two ways to say the same thing. The ShapeScheme definition has to be renamed along with every consumer, including the typography's k, which becomes body14Medium. I still need to check that no reflective or serialized access depends on the old field names. A compile across the project is the main check. A screenshot test of this card would confirm the corners are unchanged.